When a row is bound, the countdown timer left over from the previous bean is cancelled twice: once at the start of binding and again inside the lottery branch. The duplicate makes it unclear where the reset really happens. The reset should live in one clearly documented place, and behaviour should stay the same.

At the start of binding, the holder hides llCountDown and cancels and nulls timer1 if one exists. Later, in the branch for lottery rows still waiting for the draw, the code cancels and nulls timer1 a second time before deciding whether to start a new countdown from endtime times 1000L. That second check can never find a live timer unless something between the two points starts one. Probably nothing does, but I still need to confirm it. The explanation of why holders must drop their old timer sits next to the redundant copy, not next to the one that matters.

I keep the early cancel because it covers every bean type, including rows that never reach the lottery branch. I move the comment there and delete the inner copy. A test should rebind a holder that has a running countdown to a non-lottery bean, then to a lottery bean whose draw time has passed. In both cases the old timer must stop writing into the views, and no new timer should start for the expired draw.